The recommendations consent route is broken. It depends on two helper classes whose names (n1_2, d8_2) are unclear and that are no longer wanted. It builds the screen slot as if it were a class, but the slot is an object with an operator invoke. In the slot, the Activate and Deactivate choices go straight to the caller's callback, so the consent view model never handles them. The route should build against the current slot API. Consent choices should go to the view model. A recomposition restart should reuse the view model that was already resolved.

Today RecommendationsScreen remembers an event handler built as d8_2(onIntent, 3). It is rebuilt when the invalid bit says onIntent changed, or when nothing is remembered yet. The screen content is passed as new RecommendationsScreenSlot(onIntent). The restart scope is registered through n1_2($changed, 2, viewModel, onIntent). RecommendationsScreenSlot is a Kotlin object exposing operator invoke, so it cannot be constructed and the route fails to build. The two numbered helpers say nothing about what they do. I will replace them with explicit lambdas. The remembered handler becomes a Function1 that forwards each event to onIntent and returns Unit. The slot is obtained through RecommendationsScreenSlot.INSTANCE.invoke(onIntent).

For the restart I want the usual convention. The lambda calls RecommendationsScreen again with the composer it receives and RecomposeScopeImplKt.updateChangedFlags($changed | 1). Earlier in the method viewModel is probably reassigned while defaults are resolved, so I copy it into a final local before the lambda captures it. That also keeps the existing promise that a restart reuses the resolved instance instead of resolving a new one.

The slot side changes with this. Its receiver becomes ConsentViewModel instead of GenericScreenScope, and sendIntent calls dispatchIntent, so the choice is handled by the view model. The view model's navigation event should then reach onIntent through the onEvent handler given to GenericScreen. Whether GenericScreen actually invokes the content with the view model as receiver still needs a look. The content now sends ConsentAction.Activate and ConsentAction.Deactivate rather than Accept and Reject. Tests should check three things. Tapping Activate or the Deactivate text should dispatch the matching action to the view model. Its resulting event should reach onIntent. Swapping onIntent should rebuild the remembered handler, while a restart keeps the same view model instance.